The firmware upgrade screens do not agree on how "an upgrade is in progress" is recorded. The new upgrade screen clears a flag under one name while the older upgrade screen clears another, so leaving a screen may not release the state that holds back a second upgrade prompt. The build should work, and closing either upgrade screen should reliably clear that shared state.

Right now DeviceNewUpgradeActivity clears FirmwareUpdateFlags.isUpdating in onDestroy, while DeviceUpgradeActivity clears FirmwareUpdateFlags.active. These are two different names for what should be one piece of shared state, and the updater that marks an upgrade as started needs to set the same field that both screens clear. So I am settling on one volatile boolean, isUpgrading, in FirmwareUpdateFlags. FirmwareUpdater.startUpdate sets it, and both screens' teardown resets it. I am not keeping the old names as aliases, because a second field could drift out of step and bring the mismatch back. The screen also logs its download address through ServerAddressUtil.getLocalIp. I am pointing that call at DeviceIdUtils.getLocalIp, which is probably where the helper now lives. I still need to confirm that it takes a Context and returns the same address string.

Nothing else in this screen's flow changes. onDestroy still stops the download task only when it is non-null, which covers the case where the DownloadTask constructor threw. A test should check that destroying either upgrade screen leaves isUpgrading false after startUpdate has set it. It should also check that destroying the screen with a null task does not throw. Other places that read the old flag names still need a search.